The "Me" tab test only checks the collected-jobs count as it stands when the tab first opens, after a single job has been collected through the backend. It never checks that the counts refresh when the user collects a job or follows a company on their own screens and then comes back to the main screen. A stale count there is exactly what a user would notice. The test should also cover that path: collect a job from its detail screen, follow its company, return to the main screen, and see both the job and company counts updated.

Today meTabShowsCountsAndOpensWalletAndDeposit collects job "101" through the API, logs in, opens the My tab and waits for fm_my_collect_jobs_count_tv to read "1". It then checks the name and the deposit amount and moves on to the clickable rows. Nothing tests the reload of those counts when the main activity comes back to the front. I want the test to open a job from the home list, tap collect, open its company, follow it, then close both screens and check that the My fragment shows the new totals.

To open a job I use the home ListView fm_mp_ltv and call performItemClick on position 1. The pre-collected job has to be a different one from the job I then collect through the UI, or the collected count would stay at 1 and prove nothing. So I pre-collect "102" instead of "101". That assumes position 1 on the home list is job 101, or at least not 102. I probably need to confirm that against the backend seed. After tapping ac_jd_collect_tv I wait for the label to read "已收藏". After tapping common_head_right_iv on the company screen I wait on the backend, polling getCompanyFavV3 until its list has one entry. That way the check on the main screen doesn't race the network.

To come back, I finish company and job. Robolectric won't resume the main activity on its own, so I find main's controller in driver.screens and run pause().resume(). That path is what a real return triggers, and it is where the fragment should reload the counts. Reading the counts straight after resume would be flaky because they load asynchronously. So I assert through eventually with expected values "2" for jobs and "1" for companies. I also need eventually and until imported from AppDriver. I should check that both helpers exist in AppDriver with suitable signatures.

The test should pin down that both counts change after the round trip and that neither one stays at its old value. If the fragment only reloads in onCreateView, the resume step leaves the old numbers and the test fails. That is the gap this is meant to expose. The wallet and deposit checks after that point stay as they are, and the rows loop still runs against main.